The vibrate settings screen opens to an empty list: none of the vibrate modes appear, so the user can neither see the current setting nor change it. It should list the modes with the stored vibrate level already checked. When nothing has been stored yet, it should show silent as checked, the same default the Equalizer tab uses. The language screen should keep working as it does now.

In onCreateView the fragment gets `settings` from `MediaLoaderFactory.getLanguageRepository(it)` only when an activity exists. For the LANGUAGE title it checks the entry whose code matches `settings?.savedLanguage?.code`. It also launches `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle, but that block is empty, so the VIBRATE title never gets its items shown. I'll give that block a suspending helper, `showVibrateModes(vibrateModes)`, that returns early unless the title is VIBRATE. It reads the first value of `libraryState` from the activity-scoped `MainViewModel`, falls back to 2 (silent) when that is null, and calls `showCheckedItems`. The coroutine is needed because the level comes from a flow. The activity scope is needed so the value matches what the Equalizer tab stores.

At the same time I'm moving the settings lookup to the `getSharedPrefs()` extension and calling `getSavedLanguage()` directly instead of reading `savedLanguage`. With no activity, `settings` still stays null and the language list still shows nothing. The `SongActionCallback` name now resolves to `CheckedItemCallback`, so its uses in this file still need a look. I should also check what `showCheckedItems` does with a stored level beyond the end of `vibrateModes`. Tests should cover three things: a stored level gets checked, nothing stored checks index 2, and the LANGUAGE title still checks the saved language and ignores vibrate modes.